Saving a UserSession currently goes through an opaque store type with single-letter methods (b_2, e, d) and keys read from SessionPreferences, so it is hard to tell what the code does or to check it against the DataStore API. The save path should write directly into DataStore's MutablePreferences with readable set and remove operations. Its behaviour should stay the same: cleared nullable fields must not keep stale values.

Right now saveSession takes a b_2, calls e to write a value and d to drop a key, and reads its keys from SessionPreferences. userId and isGuest are always written. email, displayName and accessToken are written when non-null, and otherwise their keys are dropped so an earlier session's value does not survive. From the header comment, e writes and d removes. I want to keep that contract exactly while typing the parameter as androidx MutablePreferences. Writes become indexed assignment, and drops become remove. The keys move to AuthSessionStore, which presumably owns the Preferences.Key definitions. I should confirm that it exposes userIdKey, emailKey, displayNameKey, isGuestKey and accessTokenKey with matching types, String for most and Boolean for isGuest, and probably that SessionPreferences can go away or forward to it. Every caller of saveSession now has to pass the MutablePreferences from inside an edit block, so those call sites need a look. The header comment gets rewritten to describe set and remove.

One subtlety: the let/elvis form returns the result of the assignment lambda, which is Unit and never null. The remove branch therefore runs only when the field itself is null, the same as with e. The collector's session stage is also moving to cast to UserSession rather than UserSession2, so both sides agree on one model type. A test should save a session with all fields set, then save one with email, displayName and accessToken null, and check that those keys are absent while userId and isGuest reflect the second session.